The start-up tests stop short of what users actually see. On the main screen we only check that the red-packet dialog appears. Nobody checks what its button does. For a packet the user has received, it should open the packet's detail. For a packet the user holds to hand out, the button should read "发红包" and open sharing.

For routing, we only check that a login-gated route shows the login screen while logged out. We don't check that the requested screen opens once the user logs in there. We also don't check that backing out of login opens nothing. These are the behaviours users depend on, so the tests should cover them.

Today the start test logs in, waits for the fifth tab, and then polls the fragment manager until a fragment tagged "TopUpDialog" exists, and stops there. The route test loads every route from the ARouter root and groups and drops "/requestor/type". It then loops twice, logged out and logged in. In each pass it navigates every route and asserts that the next started activity is either AccountActivity (extra 10000 while logged out) or the route's destination. So the gate is covered only up to the login screen. A regression where logging in never forwards to the requested screen would pass.

For the red packet I want both roles. With the default account, the dialog's R.id.topup_action should lead to BonusDetailActivity, and I can reuse the existing next(...) check for that. Then I log in as 13800000002, which the fixtures presumably set up as 阿强, someone holding a packet to give. A fresh MainActivity should show the same dialog with the button text "发红包", and tapping it should show a dialog tagged "ShareDialog". I need a login-by-number variant of Host.login for that, which probably has to be added to Host. The inline wait-for-dialog logic is now needed three times. I'll pull it into a small dialog(screen, tag) helper that polls until the tag is found and returns the fragment's view. It keeps the non-short-circuit | so findFragmentByTag runs on every poll, not only when executePendingTransactions returns false.

For routing, the assertion I want is different from before. A gated route should end on its own destination after the user logs in on the login screen that appears. Driving the real login screen is the honest test; calling Host.login() ahead of time would just skip the gate. So inside the loop, when the route's extra is 10000, I complete the login through the UI (a Host.loginOnScreen helper taking a mobile, with a Host.MOBILE default, probably also new). Then I assert the next started activity is the route's destination. Non-gated routes go straight to the destination check. After each route I call AppState.Account.clear() so every gated route starts logged out and really has to pass the gate. Otherwise only the first one would.

I also need the opposite case: the user gives up on login. I take one gated route, "/order/tabs", navigate it, and build the AccountActivity from the started intent. I then run it through pause, stop and destroy without logging in. After letting queued work run once, nothing else should be waiting to start. That guards against the interceptor forwarding anyway, or forwarding later. The exact mechanics of how loginOnScreen picks up the pending AccountActivity intent still need a look, because the destination check reads the next started activity after it.

The old test name promised only "ask for login while logged out". I'll rename it to say gated routes open after the login they ask for, and update the Javadoc to match. The class comment and the J1/J2/J22 coverage stay as they are.

The tests should pin down a few things. Tapping the red-packet action leads to the bonus detail, and a giver sees "发红包" and a share dialog. Every route ends on its destination, with gated ones only after an on-screen login. Closing login without logging in starts nothing. Related expectations elsewhere, such as the mine screen and its login path, may need similar on-screen login treatment, and I'll check those as well.